The sheet's dismissal-waiting continuations and the thunk that reads the current sheet value are built on a local SheetUiState. They should use the shared Stripe bottom-sheet state type, so this code follows one dismissal path and current value, not a parallel copy.

Right now ThirdStepContinuation stores a SheetUiState as both its owner and its savedState. When invokeSuspend runs, it sets the sign bit on label to mark a resume and then calls owner.waitForDismissal(this). FirstStepContinuation, SecondStepContinuation and DelegatingThunk are tied to SheetUiState in the same way. DelegatingThunk reaches into modalState.currentValue() directly. I'm switching all four to StripeBottomSheetState from com.stripe.android.uicore.elements.bottomsheet. I'm changing them together so no continuation is left referring to the old type.

On the new owner, the re-entry call becomes awaitDismissal, and the thunk reads through getModalBottomSheetState().getCurrentValue(). The label bit handling and constructor shape stay the same. That matters because the suspend machine probably checks the sign bit to tell a resume from a fresh call. I still need to check that awaitDismissal on StripeBottomSheetState accepts this continuation and returns the suspension marker the same way. Any callers that still build these with a SheetUiState need updating. A test should show that a resumed continuation re-enters awaitDismissal and completes once the sheet is dismissed.